The garage screen's fragment overrides its lifecycle hooks and helpers under short, unclear names such as a, u, i and b, and calls the list adapter and RecyclerView through names like d.a() and a(...). Nobody can tell which hook does what, and the code does not line up with the standard Fragment and RecyclerView API. I want this screen, and the other dashboard fragments written the same way, to use the standard, readable callbacks and accessors. Behaviour must stay the same: list inflation, paging on scroll, refresh and the toolbar title on resume.

In this fragment, a(Bundle) only calls through to the super method. a(LayoutInflater, ViewGroup) inflates fragment_vehicle. a(View, Bundle) finds the swipe layout, progress bar and rvVehicles, sets a LinearLayoutManager and a VehicleAdapter built from i(), and attaches scrollListener with recyclerView.a(...). u() calls super and sets the DashboardActivity toolbar title from b(R.string.garage). After a load, the adapter gets its update through adapter.d.a(). Those names give no hint of their role. They are probably onCreate, onCreateView, onViewCreated, onResume, getActivity, getString and addOnScrollListener. I map each one to that standard name, and onCreateView takes the usual three-argument signature with the saved-state Bundle.

For the data refresh I could switch to notifyDataSetChanged(). I am keeping the same call instead, written as adapter.mObservable.notifyChanged(), so the observable path stays exactly as it is now and nothing changes in behaviour. The rest stays as written: the try/catch around the RecyclerView setup, the append-or-clear logic, and the DashboardActivity cast in onResume. I am not adding new null handling here.

BookingsFragment, SelectVehicleFragment and InvoiceFragment follow the same pattern, so they need the same renames. That covers e(args) becoming setArguments, reading p as getArguments(), and the options-menu block in InvoiceFragment using mHasMenu, isAdded(), isHidden() and mHost. Other callers of these methods still need a look. A test should open the garage screen and check that the vehicle list inflates and fills. It should also check that scrolling to the end loads the next page, that a swipe refresh replaces the list, and that resuming sets the toolbar title to the garage string.